In the read-history list, a refresh can be overwritten by an older request. If a page request is still in flight when the list reloads from page 1, its late response gets appended to the fresh list, which leaves duplicate or out-of-order stories. Responses from requests made before the latest reload should be ignored.

Right now loadList clears the adapter whenever page is 1, so a refresh never appends to stale rows. But nothing ties a response to the request that produced it. A page-2 request issued before a pull-to-refresh can land after the clear, or after the new page 1, and onNext appends it anyway. It also stops the refresh spinner and may change paging state. The loading flag alone doesn't help, because the refresh starts a new request regardless of what is still pending.

I'll keep a counter that goes up on every page-1 rebuild. Each subscriber captures the value current when its request starts, and onNext returns straight away if the counter has since moved. I'm choosing this over cancelling subscriptions because I'd need to track each one, and a counter check is simpler. A stale response then doesn't touch srl either, since the current request owns the spinner. The error path probably needs the same guard; I should check it. A test should pin down that a page-2 response arriving after a refresh adds nothing.